On the result screen, the view-model field and event names say little about what they hold or do. The field that holds the question after the one just answered is called currentQuestion, and the button-sound event is called retryEvent. Anyone reading the next-button code is misled. The names should describe their actual purpose, and behaviour should stay exactly as it is.

ResultNextButtonCoroutine reads viewModel.currentQuestion. If it is non-null, the coroutine fires retryEvent and then calls navigationEvent with GameArguments(question.questionId, true). In ResultViewModel, though, currentQuestion is filled from loadQuestionEntity(arguments.questionId.plus(1)), so it is really the next question. The comment beside the retryEvent fire says it is the button sound. WordClickFunction and ResultHideViewsClickListener use the same event the same way. The names are the whole problem. I am renaming the field to nextQuestion and the event to buttonSoundEvent, and giving the other result events names taken from what the view does with them. The top-screen and list listeners get the same treatment.

This is a pure rename. The null check that returns Unit.INSTANCE without sound or navigation stays. So do the order of sound before navigation and the true flag in GameArguments. Both coroutine paths in this file need the update, and so does every caller of the @JvmField members. Whatever observes these events in the activity probably needs a look as well. A test should check that a null nextQuestion fires nothing, and that a present one fires the sound and then navigates with its questionId and true.